The MenuDialogSubtask serializer still reaches the rich-text and navigation-link serializers through an `INSTANCE` member, as if they were Java singletons. Those serializers are being moved to plain Kotlin singletons, and once that is done this file no longer compiles. It should refer to them by name, the way it already uses `StringSerializer`, and the same cleanup applies to sibling subtask serializers such as the one for EnterPasswordSubtask. Nothing about the wire format may change: the same fields are read and written, under the same conditions, with the same presence tracking.

Today `MenuDialogSubtaskSerializer` uses `RichTextSerializer.INSTANCE` and `NavigationLinkSerializer.INSTANCE` in three places. The first is `childSerializers()`, where the two serializers appear wrapped in `.nullable` at indexes 1, 3 and 4. The second is the decode loop, for `primaryText`, `cancelLink` and `dismissLink`. The third is the encode path, for the same three fields. `StringSerializer`, in contrast, is already used by name. So the file mixes two styles of referring to a singleton serializer.

The cause is the move of the nested serializers to Kotlin `object` declarations; `EmailVerificationSubtaskSerializer` already takes that form. Once a serializer is a Kotlin object, code should refer to it by name rather than through `.INSTANCE`. Kotlin code that keeps the `.INSTANCE` form will probably fail to resolve against the new declarations. The fix is to refer to `RichTextSerializer` and `NavigationLinkSerializer` directly, including under `.nullable`. `.nullable` works on any `KSerializer`, so the wrapped entries in `childSerializers()` keep the same meaning. I still need to confirm that both serializers really are declared as objects now, and not just expected to be.

I could keep `.INSTANCE` working by adding a member with that name to each object, or annotating it so Java sees it. That would spread a compatibility shim across every serializer and leave the two styles mixed. It would also hide which call sites are still stale. Referring by name matches how `StringSerializer` is used here and how the other subtask serializers are being updated. `EnterPasswordSubtaskSerializer` is getting the same rewrite for `RichTextSerializer`, `NavigationLinkSerializer`, `HeaderSerializer`, `FooterSerializer`, `TextFieldSerializer` and `ComponentCollectionSerializer`. Other files probably still carry `.INSTANCE` references and need a search.

Index 2 needs care. `primaryActionLinks` takes its serializer from `MenuDialogSubtask.childSerializers[2].value`, cast to a list-of-`NavigationLink` serializer, and has no `.INSTANCE`, so it stays as is. It stays non-nullable, and decode still uses `decodeSerializableElement` there, so a null list is still rejected. Encode still writes it unconditionally. The optional elements keep their `shouldEncodeElementDefault(desc, n) || value != null` guards. The presence bits 1, 2, 4, 8 and 16 for elements 0 through 4 stay the same. Only the serializer reference changes on each line; the surrounding logic does not.

There are a few edge cases. `.nullable` on the object must yield an equivalent nullable wrapper, and it should, because it depends only on the `KSerializer` interface. The previous value passed to `decodeNullableSerializableElement` for merging keeps the same type, so formats that merge repeated elements behave the same. The serializer's descriptor is untouched.

A test should round-trip a `MenuDialogSubtask` through a format. One instance should have every optional field set: `subtaskId`, `primaryText`, `cancelLink` and `dismissLink`. Another should leave them all null, with a non-empty `primaryActionLinks`. The test should check the decoded value equals the original. With default encoding off, it should check that null optionals are left out of the output while `primaryActionLinks` is always written. It should also confirm that input with a null `primaryActionLinks` still fails to decode. A compile-level check, the module building against the object-based serializers, is the main guard against leftover `.INSTANCE` uses.